Several parameter names across the view and attribute-reading code are vague or misleading. Examples are `item` for a parent view, `item` or `value` for a visibility, `attributeName` against `name`, and `name` for a tag name. Readers and IDE hints get confusing signatures. The names should say what each argument is, consistently across interfaces and their implementations, with no change in behaviour.

In AdContainerView, `attachTo(View2 item)` stores `item` as the parent and, when it is non-null, calls `item.addChild(this)`. Its doc comment talks about "the item as parent", which reads awkwardly. `setVisibility(Visibility value)` switches on `value`. The View2 interface declares the parameter as `item`, VirtualView uses `item`, and AdContainerView uses `value`. So the same concept has two names and neither of them is the obvious one. I want `parent` in `attachTo` and `visibility` in every `setVisibility`. Naming the parameter `parent` shadows the field, so the assignment must use `this.parent = parent`. Otherwise it silently becomes a self-assignment and the field is never set. VirtualView needs the same `this.visibility` care.

This is a pure rename, so logic stays identical. The null guard before `addChild` stays. In the same pass I'm aligning `getAttribute`/`getInt` on `name` and `getChildren` on `tagName` in the attributes code. A test should check that `attachTo` still records the parent and adds the child only for a non-null parent.